The bot never takes any action: when it is asked to decide, the candidate list is always empty, so it picks nothing. It should collect every candidate action that its rules allow in the current context and choose among them, so bots can actually play.

Right now streamActions returns null, and the decision routine builds its actions list as a fresh empty ArrayList instead of using any stream. As the comment notes, with no candidates nothing is picked, so the bot always passes. The fix is to have streamActions flatMap over the given rules, asking each ActionRule for its candidates(context) and wrapping each one in an ActionContext together with the context's position and the rule. The decision routine should then collect that stream into the list using Collectors.toList, which needs a new import. I stay with the existing streamActions helper that actionStream already sits beside, rather than inlining loops, because the shape is already there.

Edge cases: a rule with no candidates just adds nothing, and a single candidate still skips choose, so callCount and totalTimeNanos keep counting only calls with more than one candidate. I should check that candidates never returns null. A test should confirm that a context with applicable rules yields a non-empty list and a selected action.